When a record is put, the index-value map for the open store is fetched again for every index, though it never changes inside the loop. The in-memory and LMDB index lookup tests also keep duplicate fixtures and assertions, so they could drift and stop checking the same behaviour.

In Indexed's put, after the record is stored, the loop over Indexed.indexMap.get(this.name).values() looks up Indexed.indexValueMap.get(this.name) on every pass. The name does not change during the loop, so every pass gets the same map. I'll fetch it once, just before the loop, and keep the rest of the loop as it is. Index keys are still built from the field and value joined with "@". The unique and non-unique branches still read and write the same map. With no indexes, the map is now fetched once and never used, which is harmless. Null handling probably stays the same, because the map is still only dereferenced inside the loop.

On the test side, I'll make P1 and P2 in IndexedTest visible to the package. I'll move the key-path, index, put and lookup steps into a static assertIndexLookup that takes an open IIndexed. LmdbIndexedTest then calls it and drops its own copies and unused imports, so both stores are checked with the same assertions.